The dashboard screen no longer builds. Its shared debug base class stopped taking a binding type parameter, and the activity still calls the older names for the dialog, view-access, loading and pairing-role helpers. The screen should compile against the current base class and helpers and behave as it did before.

The dashboard should also react to push messages while it is open. Group registration or group changes should reload the dashboard, and subscription changes should recheck the account. Any other message should only be logged, including a message type the app does not recognise, and none of them should crash the app.

The dashboard activity extends DebugDashboardActivity with ActivityDashboardBinding as a type argument. That base now extends BaseActivity<ActivityDashboardBinding> itself and takes no parameter, so the declaration fails to compile. The activity also uses helper names that no longer line up with the rest of the project. It calls showDialog for the questionnaire, rate-us, kick-slave and call-to-monitor dialogs, and withViews for view access. It calls showProgress with condition and message. It maps monitor modes to PairingActivity.PairingRole. The base class has already moved to setupLoadingView and the renamed debug view-model calls, so this activity is what is left to bring into line.

Most of the work is renaming, and I want to keep behaviour the same. Every showDialog call becomes showDialogOnce, and every withViews block becomes views. showProgress becomes setLoading with isLoading and messageRes, fed by the same StartMonitorState.Loading check and the same string resource. SLAVE still maps to CONSUMER and MASTER to PRODUCER, now under PairingFragmentType. From its name, showDialogOnce probably keeps the same dialog from being stacked when a flow emits again. Snapshots and deviceName open a dialog on every emission, so that matters here. I still need to check what it actually does before I rely on it.

The activity already calls observeFcmMessages, but nothing here decides what a message means. I'm writing a FlowCollector<RemoteMessage> as a nested class that holds the activity. Kotlin lets a nested class reach the outer class's private viewModel, so DashboardVM does not need to expose anything new. I'm choosing a named collector over an inline lambda for two reasons. It matches how the button listeners are already split out as small classes that take the activity. It can also be constructed and driven directly in a test. observeFcmMessages probably needs to collect into this collector, and that wiring still needs a look.

The collector's rules are simple. It logs the data under the "fcm" Timber tag first. It returns if there is no messageType key. It maps the value to MessageType2, which decides the action. BROADCAST_GROUP_REGISTERED and BROADCAST_GROUP_CHANGE call reload, and BROADCAST_SUBSCRIPTION_CHANGE calls checkAccountStatus. Everything else does nothing.

The edge case that matters is a type string the app does not know, for example one sent by a newer server. valueOf throws IllegalArgumentException for an unknown name, so I wrap it in runCatching and use getOrNull. The null then falls into the else branch. Using an else branch instead of listing every MessageType2 value also keeps the when statement valid if the enum grows. Because the log line comes before both early exits, malformed or ignored messages still leave a trace.

Outside this activity, the debug view model gains an else branch and the new debug states get toast texts. A listeners file holds MasterButtonListener, SlaveButtonListener, AppSettingsListener, CartListener and AddDeviceListener. AddDeviceListener also uses showDialogOnce, so the naming stays consistent. I also need to check that the activity still imports everything it used from the binding import it drops.

A test should pin down the following. Each of the two group types calls reload exactly once. The subscription type calls only checkAccountStatus. Any other known type, an unknown string, and a message with no messageType key call neither and do not throw. For the start-monitor state, Loading should turn the loading indicator on and any other state should turn it off. The DataLoaded state should still enable both the master and the slave buttons.